Two problems show up in the article teaser list. First, in the row design, once a teaser without an image has been bound, its text is stretched to take the image's place. A recycled row that later shows a teaser with an image keeps that layout, so the text overlaps or ignores the image. Second, the narrated-article duration in minutes drops whole hours, so a 62-minute recording shows as 2 minutes and picks the wrong plural. Rows with images should always lay out correctly, and long narrations should show their real length in minutes.

In the row-design branch of the bind, a teaser with an empty imageUrl clones the root ConstraintLayout. It then reconnects contentLayout's START to the parent's START and applies that. The else branch only loads the image. Because view holders are recycled, that constraint sticks. A row bound first to an imageless teaser and then to one with an image still has its content anchored to the parent start. The existing comment even admits this does not undo itself. Rather than tracking state or recreating the holder, I'll make the with-image branch set the constraint explicitly too. It clones the layout, connects contentLayout's START to imageView's END and applies that before calling loadImageWithScale. That way each bind fully determines the layout, whatever the previous item was. Connecting to the image's end should also clear the startToStart link, and the test should check exactly that. It binds one holder to an imageless item and then to an item with an image. It then expects startToEnd to be the teaser_image id and startToStart to be UNSET.

For the duration, formatMinutes computes seconds % 3600 / 60, which throws away whole hours. For 3725 seconds it yields 2. The caller then pulls the digits back out of the localised string to choose the plural, so both the number and the plural are wrong. Using seconds / 60 gives 62 for the same input. Short narrations under an hour are unaffected, because the modulo never changed them.

The comments in both places describe the old behaviour, so I'll rewrite them. The rest of the duration branch, including the digit extraction, stays as it is.